The library detail screen misbehaves around audio and re-downloads. Reloading the screen starts a new player while the old one keeps playing and holds its file. Closing the screen leaves a paused or prepared player open. The playback-position display is updated from a background timer thread rather than the UI thread. Unhandled keys hit the parent handler twice. A re-download always reports a zip update, whatever the screen's real state is. These should all behave correctly so playback and downloads stay reliable.

The method that builds a player for audioPath sets player to a new Player inside playerLock without touching whatever player was already there. So a reloaded screen orphans the previous instance, which keeps playing and keeps its file open. I'll stop the existing player under the same lock before replacing it, since stop is what releases the file. For closing the screen, I'll add an onDestroy that calls the existing stopAudio after super.onDestroy. Otherwise a player that is paused or only prepared, and so never reaches a natural stop, is left open.

The position timer schedules a TimerTask every 500 ms, starting at once, and its run calls updatePlaybackPosition directly on the Timer's thread. That method touches views. Rather than replace the Timer with a Handler, I'll keep the Timer as the ticker and have each tick hand the update to the UI thread through runOnUiThread. That is the smaller change. It also matches how the vocabulary screen now hands its space-timer work to the UI thread. An update that gets queued after the screen is gone still needs a look, probably by checking that updatePlaybackPosition tolerates a stopped player.

onKeyDown calls super.onKeyDown, and if that returns false it calls it a second time, which doubles any side effects. A single return of the super result is the same in value and does the work once. The vocabulary screen has the same pattern and gets the same fix. Finally, the download intent hard-codes "libraryZipUpdate" as true. It should pass the libraryZipUpdate value the screen holds, as LibraryGroupActivity will. Tests should check that only one player is live after a reload, that none remains after onDestroy, and that the extra matches the field.